The date helper object is cluttered with throwaway locals. Nearly every conversion function and computed property formats a value into a temporary such as newDate, currentDate, milis or hourData, and then immediately returns that variable. A few of them even declare the variable up front and assign it later. The extra names add noise and make the helper harder to scan. Please tidy the whole object so each of these functions simply returns its formatted result. Every function's output, formats, locale and week and time arithmetic must stay exactly as they are today.

The object holds many small date and time routines. Nearly every one builds a SimpleDateFormat with Locale.ENGLISH, parses or takes a Calendar, formats the value, stores it in a local and returns that local. Examples include convertTimePickerDateToHour, convertDisplayDateToParamDate, getCurrentDate, currentWeekStartDate, getTimeIncrementByMins and the day, year and offline-date getters. There is nothing wrong with what they produce. The problem is readability. Names like newDate are reused everywhere, even where the value is an hour number or a month name. getMillisDate copies System.currentTimeMillis() into milis only to call toString on it. In getCurrentDate, currentWeekStartDate, getTimeIncrementByMins and getTimeIncrementByEndBlockTime, an uninitialized val is declared at the top and assigned near the bottom, which makes the reader track a variable across the body for no reason.

My plan is to inline each temporary into its return expression. Where the caller needs an Int, as in the hour and minute conversions, I chain toInt() directly onto the format call. Where a getter had a blank line before the return, I keep the spacing and only drop the assignment. I am not converting these to expression bodies or touching the nullable-string handling. I am also leaving the `var outputFormat` declarations, `mDate.getTime()` and the stray `Calendar.getInstance()` in getMillisDate alone for now. Those would widen the change and make it harder to verify that nothing else moved. The point is one mechanical, easily reviewable transformation.

Order of evaluation matters most in the week and time functions. In currentWeekStartDate, firstDayOfWeek and DAY_OF_WEEK must be set on the calendar before it is formatted. Because the format call simply moves into the return statement after those setters, the Saturday resolution described in the comment is unchanged. Likewise in the increment functions, cal.add(Calendar.MINUTE, increment) still runs before formatting. So the 15-minute and 30-minute shutdown cases and the 60-minute end-block wrap past midnight behave as before. Parse failures still surface from inputFormat.parse as they do now, since I do not touch that line.

The toInt conversions keep the same behaviour on "HH" and "mm" output, including leading zeros like "08", which toInt handles. Nothing else in the project should need to change, because signatures, property types and visibility all stay the same. I would still grep for any reflective or test use of local names, though locals are not observable from outside, so that is probably moot.

For tests, I would pin down current outputs before and after. getTimeIncrementByMins needs checks with and without shutdown across midnight. getTimeIncrementByEndBlockTime needs a check on an "11:30PM"-style input. convertTimePickerDateToHour and convertTimePickerDateToMinute need AM and PM inputs. convertDisplayDateToParamDate and convertDateToAnotherFormat need round-trip checks. currentWeekStartDate needs a check under a fixed clock where possible, or at least an assertion that the result is a Saturday on or before today.

The getters built on Calendar.getInstance() are time-dependent. For those, a format-shape assertion is enough to catch an accidental change to the pattern strings.